The view-binding classes, including VehicleTagLinkDialogBinding, find their child views through an unclear helper in androidx.datastore's protobuf package. That couples layout binding to an unrelated datastore internal. View lookup should go through the standard view-binding API, and the missing-view behaviour should stay as it is.

Today VehicleTagLinkDialogBinding.bind sets id to R.id.tagLinkDialogEditText and calls b1.p(id, rootView). It breaks out of the missingId block when the result is null, which reports the missing id. The name b1.p is unclear, its argument order is backwards from the usual findChildViewById(root, id), and it comes from androidx.datastore.preferences.protobuf. That is an odd dependency for binding code and could go away or shift if that library changes. The other option is to inline rootView.findViewById, but ViewBindings.findChildViewById is what binding classes normally use, and it keeps the null-check flow unchanged.

I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), passing the arguments in that order. The missingId label and the null handling do not change. The same swap applies to the other binding classes, and I still need to check whether anything else imports b1. A test should confirm that bind on the real layout finds the EditText, and that a root without tagLinkDialogEditText still ends up on the missing-id path naming that id.